In the wrist sweep detail screen, the loop that fills the chart's per-minute y values uses misleading local names. The value named `newDistance` is actually the end minute of the current run. `tempStart` and `tempEnd` are a record's start and end minutes. The code should read clearly so later changes don't misuse these offsets. Chart output must stay the same.

The loop walks each run in `departList`. `newStart` is the run's starting minute on the chart, shifted by the previous run's length plus `distance`. The next value is that start plus the run's own length, so it marks where the run ends. Calling it `newDistance` suggests it relates to the `distance` gap, which is probably how a future edit would add the gap twice or compare it wrongly. I'm renaming it to `newEnd`. I'm also renaming `tempStart`/`tempEnd` to `recordStart`/`recordEnd`, since each is record k's offset from the run's first start plus `newStart`.

This is a pure rename within the loop body, and every use sits in these few lines. The half-open outer range `newStart..newEnd - 1`, the inclusive `recordStart..recordEnd` check, and the break that gives a shared boundary minute to the earlier record all stay exactly as they are. No other logic moves. A test that builds a couple of runs with adjacent records and compares the `yValues` array before and after should show identical values, including the boundary minutes.